CompatAdapter is written against types whose names say nothing, such as Span, Attribute, e2_2, k2_2, n2_2, DexInjector, NativeLoader, ReflectiveSupplier and ConstantProvider. Its blank-line check for Markdown lists and its LaTeX size conversion are hard to follow, and they cannot be checked against the Markdown parser and jlatexmath the app actually ships. The class should use the real Markdown AST and token types and the real jlatexmath types, and its loader-related methods should have names that say what they do. Behaviour should stay as it is, so that list spacing and formula sizing render the same.

Today hasBlankLineBetweenItems walks the children of a Span and compares each child's Attribute against Attributes.EOL, WHITE_SPACE, INDENT and LIST_MARKER. H takes a k2_2, reads n2_2.d into a local map that is never used, and divides 12.0f by the size, or 1.0660349f when type is 16. The loader methods hand off to DexInjector and NativeLoader, passing helpers named ReflectiveSupplier and ConstantProvider. None of these names says what it stands for. That makes the list-spacing rule hard to compare with what the intellij-markdown parser actually emits.

For the Markdown side I want the parser's own types: ASTNode for the node, with its children read through getChildren(), its element type read through getType() as an IElementType, and the constants from MarkdownTokenTypes. The counting rule stays the same. An EOL bumps the counter. A significant child needs an earlier significant child before a blank line counts. Whitespace and list markers neither count nor reset the counter.

The parser splits list markers into LIST_BULLET and LIST_NUMBER, so both have to be skipped where a single LIST_MARKER was skipped before. I need to check whether MarkdownTokenTypes has any counterpart to the INDENT check. If it has none, the check simply goes away. If it has one, I should keep skipping it, so that indented items don't start to reset the count. The doc comment should name bullets and numbers so the rule reads correctly.

For H I move to TeXEnvironment and TeXFormula. The interface H used to override is not part of jlatexmath's public API, so I drop both e2_2 from the implements list and the @Override, and leave a short comment saying why. The divisors stay 12.0f and 1.0660349f, and the size comes from getSize(). The unused map now reads TeXFormula.predefinedTeXFormulas with a cast to HashMap. I still need to confirm that field's declared and runtime type, or just drop the local, because a wrong cast would throw on every call for no gain. I also have to find whoever calls H, since it no longer comes through an interface.

On the loader side, Interceptor becomes Initializer. injectDexElements becomes load and injectNativeLibraries becomes injectLibraries. They delegate to ClassLoaderPatcher.patch and LibraryInjector.inject, with Condition(11) and ElementFilter(10) in place of the old helpers. The "path" argument and the PlatformBridge(10) argument stay as they are, and so does the makePathElements call through TypefaceUtils.invokeMethod. Renaming the methods means the Initializer interface has to declare exactly these signatures. Every caller of the old names needs updating, which I still have to track down across the project. I also have to check that Condition and ElementFilter with those type codes do the same job the old helpers did, because only the integer tags carry the behaviour across.

Tests should pin down the cases the comment promises for hasBlankLineBetweenItems. Item, EOL, EOL, item gives true. Item, EOL, item gives false. No children gives false. Leading EOLs before the first item never count. A bullet or a number between EOLs neither adds to the count nor resets it. For H, one check per branch is enough: type 16 gives 1.0660349 divided by the environment's size, and any other type gives 12 divided by it. Both should also confirm the call does not throw, which covers the map cast.